Double-tap protection in the collectible list screen does nothing. The "try again" button and the add-to-cart action from a card still fire twice when tapped quickly, so the list reloads twice or the same item is added to the cart twice. A second tap on the same control within a second should be ignored. Taps on a different control should still go through right away.

The current checkmultipleclick() compares the elapsed time against mLastClickTime. When the gap is under 1000 ms it returns, but the method is void, so that return only leaves the helper. The caller goes on regardless, whether that is the TV_tryagain retry or AddToCartAPI in the "Cart" case. The guard never blocks anything. It also uses a single timestamp for every control, so even with a working result, a tap on one button could suppress a quick tap on an unrelated one.

I'm replacing it with a private boolean helper and having callers break out of their switch case when it returns true. It takes a key: the clicked view for the retry button, and "Cart" plus the item id for cart adds. Only a repeat of the same key inside the window counts as a duplicate. Any accepted tap records both the key and the time, so tapping a different control resets the window. Comparing with equals matters because the cart key is a freshly built string each time. For the view key, equals is identity. Because the time check uses a strict under-1000 rule, a repeat at exactly 1000 ms is accepted.

Tests should check three things. A second retry or cart-add on the same id within the window is dropped. The same action after the window goes through. A cart-add for a different id is not suppressed.